The ad setup code in ADManager is full of small stray syntax noise. Each fallback assignment of a default ad id, for the app, banner, interstitial and video slots of both the GDT and TT networks, ends with a doubled semicolon. It compiles, but it looks like a mistake, trips linters and distracts anyone reviewing this sensitive initialization path. Tidy these statements so they read cleanly. Nothing about which ids are chosen, or when, should change. This is part of a wider pass removing similar clutter elsewhere in the Android code.

Right now, when GDT or TT is initialized, each of the four ids (appId, banId, interId, videoId) is set the same way. If the network is the first one (firstGdt or firstTt) and the matching paraStr1 through paraStr4 is non-empty, that string is used. Otherwise the id comes from ADDefaultId.nativeGetADDefaultId with a key such as "gdt_default_appid" or "tt_default_videoid". Every one of those eight fallback assignments ends in ";;". Java treats the second semicolon as an empty statement, so the code behaves correctly. It is just noise that static analysis flags, and it invites a reader to wonder whether something was meant to go there.

The fix is to drop the extra semicolon in all eight places and leave everything else alone: the conditions, the key strings, and what follows (GDTAdSdk.initWithoutStart for GDT, and for TT, storing the ids so retries and reloads can reuse them). I could also fold the four near-identical if/else blocks per network into a helper. That is tempting, but it would turn a purely cosmetic cleanup into a structural one and widen what reviewers have to check, so I am not doing it here. The same pass also touches HandleParse and AppActivity. There I remove a redundant byte array alias variable, replace new String("hello") with the literal, and inline empty tmp log tags. None of those change behaviour either.

No new test is really needed. The only meaningful check is that the build still compiles and the same default keys are still requested. If a test exists for id selection, it should confirm that a first-network call with non-empty parameters still uses them and that empty parameters still fall back to the defaults.